If the user logs out while the mesh create-or-get request from the device list is still in flight, the answer arrives with no current family. The code that sets up the mesh then asks for the current family again instead of using the family the request was made for, so the mesh is probably never set up. The mesh should be set up for the family that was asked about, whatever happens to the session meanwhile. A test should pin this down, along with re-showing the location-settings prompt after a permanent denial.

In `DeviceListVM`, the handler for the mesh create-or-get answer calls `AppSigMesh.instance().initMeshInfo(...)` inside a `finally`. That way the mesh is set up on both paths, with either the parsed unicast address or the fallback. The family id it passes comes from `getCurrentFamily().getId()`, read when the answer arrives, not when the request was sent. After a logout, `TSmartApi.TSmartFamily().currentFamily` is null. So that call probably throws inside the `finally`, and `initMeshInfo` never runs. If another family were chosen in between, the mesh would be set up under the wrong id.

The fix is to use the `currentFamily` the request was made for, which the handler can already reach, instead of reading the global again. I don't want to guard against null and skip the setup. The server answered for a specific family, and dropping that answer would only leave the mesh stale. The setup stays in the `finally`, so both address paths still benefit. Nothing else in the handler should need to change for this, though any other late reads of the current family there deserve a look.

The test goes in `HomeActivityTest`. First it resets the mesh with `initMeshInfo("", "none", "", "", 0)`, so a stale UUID can't make it pass. Then it logs in, calls `DeviceListVM().meshCreateOrGet()`, logs out with `await`, and asserts that the current family really is null. It then waits until `meshInfo?.meshUUID` becomes "m1001". While I'm in this file, I'm also filling a gap in the location-permission flow. After a permanent denial, clicking "Bedside lamp" again should show the dialog titled `net_open_location_permission_title` once more.